When a sticker position's JSON has no pic_rotation, StickerPositionInfo.valueOf sets the rotation to NaN, not 0.0 as the mapper does. A missing rotation should mean no rotation. NaN can spread through any later geometry maths and break how the sticker is placed or drawn.

Today valueOf reads the long fields pic_x, pic_y, pic_width and pic_height with optLong, which gives 0 for a missing key. It reads pic_rotation with the one-argument optDouble, which gives NaN when the key is missing. The Javadoc even records this as a difference from the mapper, which leaves the field at 0.0. A NaN rotation is probably never intended. It also poisons every sum it enters, so a sticker saved without a rotation could end up placed or drawn wrong.

The smallest fix is to use the two-argument optDouble with a fallback of 0. Then a missing key behaves like the long fields and matches the mapper. I'll update the Javadoc so it no longer describes the NaN case. A value that is present but not numeric also falls back to the default through optDouble. A test should check that JSON without pic_rotation gives 0.0, not NaN, and that an explicit value such as 45.5 is kept.